The test meant to confirm that the training opens on the player screen when the intro is switched off is unreliable. It checks the shared window whenever it happens to run. By then, earlier tests may have moved to another screen. The check should reflect what the window showed right after startup.

Program builds one Demat34Training lazily. It first writes a settings.txt ending in "false\nfalse", which probably switches the intro off, and then creates the training with invokeAndWait. Every test that uses the training shares that single instance. Today a_startsWithThePlayerScreenWhenTheIntroIsOff flushes the EDT and looks for the "Mathis" radio button at the moment the test runs. If any test touching the same window runs first and navigates away, the button is gone and the test fails even though startup was correct. The "a_" prefix hints that ordering was meant to cover this, but it probably does not hold across other test classes that share Program.

Creating a fresh training per test would be costly and could disturb the other tests. Instead, I capture the fact once, right after creation. On the EDT, through onEdt, I use find to check whether the "Mathis" button exists, and I store the result in a public static startedOnPlayerScreen. Running on the EDT lets the window finish building first. A null result from find means the player screen was not shown. The test then asserts that flag with assertTrue. Its imports need a look, since JRadioButton and assertNotNull may no longer be used there.